The theme's colour-scheme holder keeps only the flattened role values, so code copied from Material3's ButtonDefaults cannot resolve colours from scheme tokens. It also has nowhere to keep the button colour sets it builds. Buttons should get the library's real colours, resolved against the actual scheme and reused after the first computation.

Today DimensionTokens is built from a Material3 ColorScheme by passing M3.roles(scheme) to the long-array constructor. After that the scheme itself is gone. What remains is a set of long fields like borderColor, divider and warningColor. The copied ButtonDefaults logic needs two things this lacks. It needs ColorSchemeKt.fromToken against a real scheme, which DimensionTokensKey.resolve will call through tokens.scheme. It also needs somewhere to cache its default, primary and secondary colour sets, the way Material3 caches ButtonColors on the scheme.

So I keep the scheme reference in the scheme-based constructor. I also add three mutable cache fields typed as the new ColorScheme wrapper around ButtonColors. I prefer this to recomputing each time, because it matches the library's caching. One edge case: an instance made through the long[] constructor leaves scheme null, so resolve would probably fail there. Callers of resolve need checking for that. A test should confirm that the scheme is kept and that resolve returns fromToken's value for it.